The submit-confirmation listener that checks whether a bulk shipment can be saved before submitting the order is hard to read. Several calls are written with a stray space after the dot, such as `submit.fragment. showMessage`. The result of the save check is held in a variable named `getResult`, which reads like a getter call rather than a value. I would like this cleaned up so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: same toasts, same loading handling, same request flow.

Right now `onClick` dismisses the dialog and shows "提交中". It builds a `BulkShipment` with the vehicle number taken from the spinner text. Then, inside `submit.async`, it awaits `restApi.getIsCanSaveShipment`. If the code is 1, it reads the order id and builds the request map. Otherwise it hides the loading view and shows a toast based on the message: nothing for "logout", "提交失败" for an empty message, and the message itself in any other case. None of that logic is wrong. The trouble is surface noise. The `fragment. showMessage` and `fragment. hideLoadingView` spacing compiles but looks like a typo. `getResult` suggests an accessor, not the response of an API call.

I'll rename `getResult` to `result` everywhere it is used inside the async block: the code check, the null check, the logout comparison, `isNullOrEmpty`, and the warning toast. I'll also drop the stray spaces after `fragment.` in the `showMessage` call, the error consumer and the else branch. I'm deliberately not restructuring the nested message checks or touching the `!!` on the order id view, because this is meant to be a pure readability pass and mixing in logic changes would make review harder. The variable is local to the lambda, so the rename can't collide with anything outside it. I just need to make sure no use is missed, or the file won't compile.

The other changed files probably carry similar cleanups and should be checked in the same spirit. No new behaviour needs testing. A quick manual submit covering the code-1 path, an empty message and a "logout" message should confirm that the toasts and the loading-view handling are unchanged.